Pressing keys that are not plain letters or digits, such as function keys or numeric-keypad keys, sometimes records a bogus key command with an unrelated character (for example F1 turning into "p"). Only the A–Z and 0–9 keys should produce these quoted-key commands.

In onKeyPressed I cast the raw key code to a char and ask Character.isLetterOrDigit whether to build the quoted-key command. That only works because VK_A–VK_Z and VK_0–VK_9 happen to match uppercase ASCII. Other key codes also cast to characters that count as letters. VK_F1 through VK_F11 fall in the lowercase 'p' to 'z' range, and VK_NUMPAD1 through VK_NUMPAD9 fall in 'a' to 'i'. Some higher codes land on accented Latin letters. So those keys pass the check, and I emit a command such as "p" plus modifiers for a function key, which is wrong.

Rather than keep relying on the character class, I'll test the key code directly against the VK_A..VK_Z and VK_0..VK_9 ranges, both inclusive. That matches what the comment already promises, and the existing cast of the key code to a char for the quoted value stays correct for exactly those codes. A test should check two things. A, Z, 0 and 9 still produce their quoted commands with modifiers. F1 and NUMPAD1 no longer enter this branch.